The fare entry screen has several faults. The amount field offers a decimal point, which a whole-yen fare never needs and which the parser cannot read. Pressing OK in the transport list without tapping picks the first item instead of the one already checked. After taking or picking a photo, the user is asked for the password on return. When the screen is recreated, typed entries fall back to what it was opened with. A stored photo whose file cannot be read crashes the screen instead of showing. Each of these should simply work.

The amount field in RootActivity uses TYPE_CLASS_NUMBER together with TYPE_NUMBER_FLAG_DECIMAL. The nine-digit LengthFilter is there so that Integer.parseInt stays within int range, but parseInt cannot read a decimal point at all. Fares are whole yen, so I drop the decimal flag and leave the plain number class. The length filter stays as it is.

In fareListDialog the comment already says it: trans is the pre-checked item, but OK uses tmp_select, which only a tap sets and which starts at 0. If someone opens the list on an entry whose transport is 2 and presses OK, they get 0. I set tmp_select from trans before building the dialog, using Math.max(trans, 0) so that the -1 "none checked" case still falls to the first item. I could instead read the checked position from the list view when OK is pressed. Seeding tmp_select is smaller and keeps the existing OK handler untouched.

The password prompt comes from onStop. takePicture and the gallery picker set AppData.DRAWING to true and then call startActivityForResult. Launching another app stops this activity, and onStop clears DRAWING straight away, so onRestart sees false and shows the password screen. I don't want onStop to stop clearing the flag, because that clearing is what guards an ordinary trip to the background. Instead I set AppData.DRAWING_Email alongside DRAWING before launching. onStop consumes that one-shot flag, and keeps DRAWING for that single stop only. The name suggests other screens already use this flag for mail handoffs, but I still need to check how AppData and the other screens treat it. The same fix has to go into the camera path of TsuinRecordActivity, and the comment should mention the viewer too.

For recreation, onSaveInstanceState currently stores only the two URIs. onCreate then re-reads fare, trans, start, finish and the image path from the intent extras, so anything changed on this screen is lost. I save those five values and restore them in onRestoreInstanceState, reusing the extra key names so it is clear what they replace. There is one awkward case. If the user removed the picture before recreation, onCreate will have shown the original one from the extras again. So when no fresh mImageUri is being restored and fare_image_path is empty, I reset fare_pic to picture_default with a null tag. Related to this, the remove handler clears fareImageUri but leaves mImageUri set. A removed capture could then come back on restore, so I clear mImageUri there too.

For the crash, the EXIF reader apparently stays null when the file path cannot be opened. The orientation read then dereferences it. I treat a null reader as ORIENTATION_NORMAL, so the picture shows unrotated rather than failing. While I am in that method, the MediaStore cursor is never closed; I close it after reading. TsuinRecordActivity has the same cursor and EXIF pattern and needs the same treatment.

The tests should cover several things. The amount field's input type must be a plain number class. OK without a tap must keep the pre-checked transport, and must fall back to the first item when trans is -1. The entries must survive a recreate through the ActivityController, and a removed picture must stay removed after it. A record whose image URI points at an unreadable path must still show a picture on both screens. Finally, after pick-from-gallery starts ACTION_OPEN_DOCUMENT, a stop, restart and resume must not start the password activity.